When a remote client sets criterion values through the RemoteControl bridge (setValue or setValues), the goal's plain values change. The per-alternative value functions keep their old contents. Saving then writes stale value functions, so remote edits don't fully survive a save. Remote changes should update the value functions too, matching what a save writes.

Right now RemoteControl.setValue calls setValue on the criterion for the given alternative and then calls updateOtherFrames with ChangeType.VALUES. setValues calls setValue on the criterion inside its nested loop over criteria and alternatives. Neither touches the criterion's value function for that alternative. A criterion probably keeps both a raw value and a value function, and saving likely serialises the function. So after a remote edit, getValueFunction(alternative).getDefaultValue() still reports the old number. The fix is to set a ConstantFunction built from the same number alongside the plain value. That makes the value function agree with the scalar. I'd keep the existing setValue call rather than rely on setValueFunction alone, because I haven't checked whether setValueFunction also updates the stored scalar.

The edge case is an alternative that previously had a non-constant value function. A remote scalar set replaces it with a constant. That is the right meaning: the client supplied one value. The test should call setValue and then setValues over RMI. It should assert that getValueFunction(...).getDefaultValue() equals the supplied numbers for both paths, including that the earlier setValue result is still there after setValues touches a different criterion.